Profiling a large query can hang or crash the profiler executor. Each converter handles one batch and then calls itself directly for the next one, so a long result builds an ever-deeper call chain. If every converter fails, the reader can block forever while putting the next batch into a full queue that nobody drains. When setup fails before the reader starts, the executor still reports itself as running. Profiling should finish or fail cleanly however many batches there are. A converter failure should stop the reader, and a setup failure should leave the executor not running.

Today the converters started in the converter stage each call `processRawRowsetJob(0L)`. That method takes a batch from `rawDataQueue`, converts it, hands the rows to the profiler, and then returns `processRawRowsetJob(count)` on the same thread. The loop is really a recursion. Its depth grows with the number of batches, so a large enough result probably ends in a stack overflow, or at least holds one thread for the whole run. The reader, for its part, blocks on a put into the bounded queue while `shouldStop()` is false and the rowset is not done.

The clean fix for the depth problem is to make every step a fresh task. I plan a small wrapper, `processRawRowsetJobAsync`. It submits `processRawRowsetJob(count)` to `threadPool` with `supplyAsync`, then flattens the nested future with `thenCompose(Function.identity())`. The converter stage calls this wrapper when it starts each converter, and `processRawRowsetJob` calls it again at the end of each step. The stack then unwinds after every batch, and the pool can interleave converters. I prefer this to rewriting the method as a plain while loop. The method already returns futures and exits early with exceptional futures, so keeping that shape and only changing how the next step is scheduled is the smaller and less risky edit.

The hang comes from the failure path. When `allOf` over the converter futures completes exceptionally, it only logs the error. Nothing consumes the queue any more, so a reader blocked in the put never wakes. I add an `AtomicBoolean convertersFailed`. On converter failure I set it and clear `rawDataQueue`. Clearing frees space, so a put that is already blocked can complete. The reader's next check then includes `!convertersFailed.get()` and it stops queuing. Setting the flag before clearing matters: a reader that sees free space and loops again will already see the flag.

Edge cases: the take from the queue can probably return null, for example if it is a poll with a timeout. In that case the current code falls through into the end-marker and cancellation checks with a null batch. I make a null result simply reschedule the same step through the async wrapper, keeping the current count. On the setup path, when `exp` is set, we call `deleteOperation()` and return an exceptional future, but `running` stays true. I add `running.compareAndSet(true, false)` there so the executor is not left looking busy. Whether other paths reset `running` properly still needs a look.

A test should run the executor over many batches, enough to overflow the old recursion, and assert that the row count equals the sum of the batch sizes. A second test should make the converter throw while the queue is full and check that the reader returns rather than blocking. A third should force a setup error and check that the executor no longer reports itself running afterwards.